In the NavigationManager's on-route branch, the local holding the closest-segment cross-track result is named as if it were a pair, but it carries a distance, a snapped point and a segment start index. The name should describe what it holds, with navigation behaviour exactly as before.

For NAVIGATING, APPROACHING and OFF_ROUTE, the branch calls findClosestSegmentXTE(currentLoc, points) and stores the result in xtePair. It then reads three fields from it. distance is compared against OFF_ROUTE_THRESHOLD_METERS. When the distance is within the threshold, snappedPoint feeds _snappedLocation, and segmentStartIndex feeds both currentShapeIndex and _currentShapeIndexFlow. A reader who sees "Pair" expects two values, or a Kotlin Pair with first and second. That is not what this is, and it makes the branch harder to follow.

I'll rename the local to xteInfo and update every read of it inside this block. Renaming the return type of findClosestSegmentXTE would widen the change into other declarations, and the problem is only this local, so I'm leaving the type alone. The local is used only inside this else branch. That means no other code needs to change and the behaviour stays the same. Existing tests should pass unchanged. Any test worth keeping should check that, with a cross-track error within the threshold, the snapped location and the shape index still come from the closest segment.